The media-tools tests cover music for a music video, anti-carrying, word detection and QR codes, but nothing checks the 人声分离 (voice separation) tool. Nothing confirms that a picked clip really produces two different tracks, one voice and one background, or that the saved result follows the voice and background bars. A broken separation, or bars that do nothing on save, would go unnoticed. I want an end-to-end check that starts from the main screen with a real clip. It should cover track lengths, how different the tracks are, and what the saved sound contains for different bar settings.

The test class already follows a pattern for these tools. It taps an entry on `main` with `Tools.tapForResult`, drives `VideoSelectActivity` with media registered through `TestMedia`, hands the result back to `main`, and then builds whatever activity `main` starts next. The anti-carrying test compares two runs with a `difference` helper over frame values and checks that export leads to `DialogExportVip`. Voice separation has no equivalent, so I'm adding one test that follows the same route and ends in `SpleeterActivity`.

The clip needs sound whose two parts a separator would plausibly split apart. I'll generate it with `TestMedia.make`: a testsrc video plus a mix of a 1000 Hz tone (inside the voice band) and a 196 Hz tone, three seconds long. It goes under `App.instance.getExternalFilesDir(null)` and is registered with `TestMedia.add` as video/mp4 with a 3000 ms duration. The separation screen probably reads the clip's duration or metadata through `MediaMetadataRetriever`, so the test runs with `@Config(shadows = TestMedia.Retriever.class)`. I still need to check which calls that shadow answers.

I don't want to assert anything about private fields, so the test reads the outputs through `getVideoObject()`, cast to `SpleeterBean`. It waits up to 20000 ms until `getHumanPath()` is non-null and the background file is non-empty. I'll decode the clip and both tracks to 8000 Hz mono 16-bit samples by running ffmpeg as a process. That keeps the comparison about what a listener would hear rather than about container details. Two facts get pinned. First, neither track is longer in samples than the source. Second, the tracks differ by more than 0.5 in relative RMS. I'm deliberately not demanding a clean split, because a tone mix is not a voice and a real separator won't isolate it perfectly. Requiring only a substantial difference rejects the failure where the same audio is written twice.

Next comes the save path. For two runs, the test sets the `sb_human` `RangeSeekBar` to 0 and then 1, clicks the "保存" text in the decor view, waits for a started activity, asserts it is `ExportResultActivity`, and decodes the file in its `VIDEO_PATH` extra. With the voice bar at 0 the saved sound should be close to the background track, under 0.15. With both bars up it should differ by more than 0.5. Measuring against the background track gives one reference for both cases. This assumes the background bar starts raised by default, which I should confirm in `SpleeterActivity`.

The new `difference` takes two `short[]` and returns RMS of the difference relative to the second array. It walks only the shorter length, because encoded outputs may be a few samples shorter or padded. If the background came out silent the base would be zero and the ratio would be NaN or infinite. The under-0.15 comparison then fails rather than passes, which is the outcome I want. The new method overloads by argument type and sits beside the existing frame comparison. I need to make sure the existing overload's parameter type doesn't clash with it.

No production code changes. The imports grow to cover `App`, `ExportResultActivity`, `SpleeterActivity`, `SpleeterBean`, `RangeSeekBar` and Robolectric's `Config`. The class comment now lists voice separation among the tools. The test needs ffmpeg on the host, as the clip generation presumably already does.